When a group video call starts, the background loader for the call screen does not line up with the current group call activity. It reads activity fields under names the activity may no longer use. It also builds each participant entry from the first letter of the member's display name rather than from the member's id. Remote video streams are matched to participants by numeric id, so they cannot be tied to the right member tile. I want the group call screen to load its room, inviter and members correctly, and to give each participant its numeric id.

In action 10, the runnable loads everything the group video call screen needs before the call starts. It reads the group chat room from the local database. If the room is missing, it asks the server through `getGroupInfo` and reads the database again only when the error code is 0. It then does the same for the inviter's `Buddy` through `fetchBuddy`. After that it walks every member id and adds one `AgoraBuddy` per id to `memberItems`. A member that is still unknown after a fetch result of 0 or 1007 becomes a placeholder `GroupMember`. Results go back to the handler through `message.arg1`, using 3 for a failed inviter lookup and 0 for success.

The visible bug is the first argument to `AgoraBuddy`. Today it is `JsonUtils.displayInitial(member.getDisplayName())`, a value derived from the display name. The activity works with integer ids such as `bigAgoraId`, so the first field is almost certainly the call-side uid. Keying it on a name initial means no remote stream can be matched to its tile, and members who share an initial collide. The value has to come from the member id itself, so I'll use `JsonUtils.toInt(memberId)`. This also helps the placeholder case. A `GroupMember` built from only an id has no useful display name, but its id is still valid. I still need to check what `toInt` returns for an id that isn't numeric. A fallback such as 0 would quietly produce a collision, and I want to know about it rather than assume it away.

The second problem is wiring. The runnable reads `mDB`, `mWebIF` and `mMemberIds` and writes `callerBuddy` on `GroupVCallActivity`. The activity probably exposes these as `account`, `dataManager`, `memberIds` and `buddy`, so I'll point every access at those names and confirm each one against the activity's declarations. The string passed to `throwUninitializedPropertyAccessException` must change with each rename, or a crash report would name a field that doesn't exist. The `initFlag` local is read and never used, so it goes. The comment about every id adding exactly one item still names `mMemberIds`; it should probably say `memberIds` to match.

I'm keeping the lookup order and the branch conditions exactly as they are, including the reread only on error code 0 and the acceptance of 1007 for members. The alternative is to make the activity's old names work again. That would leave two names for the same state, so I'd rather move the runnable onto the activity's current fields.

Outside this class, the activity has to dispatch this runnable with action 10 for its data load. `memberItems` needs `@JvmField` so that Java can reach the list directly. The failure dialog's confirm handlers have to close the call screen. Those handlers currently cast the target to `GroupCallActivity`, and I need to confirm that cast holds for a `GroupVCallActivity` target.

A test should build an activity with a known room, a known inviter and several member ids, some cached locally and some only on the server, plus one whose fetch fails. It should assert that `memberItems` has exactly one entry per id, in the same order. Each entry's id should equal `toInt` of the member id, and the failed member should get a placeholder. It should also cover the branch where the inviter can't be resolved: the handler should receive arg1 of 3, and no member items should be added.